The ebook page screen misbehaves in several ways. Each page turn with next or previous is counted twice toward the ad counter, so ads appear sooner than intended. When the server sends no Content-Length, the download dialog shows a meaningless percentage. A page that fails to download just leaves the view blank, with no word to the reader. Leaving the screen while a loading dialog is up leaks its window. I want one count per turn, a plain dialog when the size is unknown, a short message on a failed page, and no leaked dialogs when the screen closes.

Right now next and previous bump current_pageno and then call load_image with it. load_image also moves page_no_spinner to the page it shows, and that selection fires onItemSelected. The listener cannot tell this from the reader picking a page. It goes on to check the connection and runs its own path, which probably counts the turn again. That is why add_count grows by two for one tap. The test is plain about it: after a single next click from the first page, add_count should be 2. It is one count for the turn, plus whatever the earlier setup already counted.

The simplest way to tell the two apart is the page number itself. If the selected position equals current_pageno, the spinner is only echoing the page now showing, and the listener returns at once. I could instead set a flag before moving the spinner and clear it in the callback. But selection callbacks are posted later, and a flag like that is easy to leave stale, so comparing positions is sturdier. One side effect is that picking the page already on screen from the spinner does nothing, which is fine. For the guard to hold, current_pageno has to name the page load_image is showing when the callback arrives. So the buttons pass current_pageno+1 or current_pageno-1 and no longer change the field themselves. Probably load_image records the page it shows. I still need to check that it really sets current_pageno before the spinner event can run, or the guard would compare against a stale value. The bounds checks stay the same: below page_no.size()-1 for next, above 0 for previous.

In the download task, filelength is -1 when there is no Content-Length. Dividing by it gives a negative percentage. In that case onProgressUpdate should return early and leave the dialog's counter alone. In onPostExecute the bitmap is null when the download or the decode failed. The view is still cleared and the loading state still reset, but a Toast should tell the reader to try again.

For leaks, an onDestroy override dismisses pg when it is non-null and showing, and mProgressDialog when it is showing, then calls super. I am not null-checking mProgressDialog on the assumption that it is built in onCreate, which is worth confirming. The same pattern goes into the other screens that hold a loading dialog. The catalog screens also cancel their pending request there, so a late answer does not reach a screen that is gone.

Tests should pin down that a single next tap raises add_count by exactly one turn's worth, matching the expected 2. They should also check that leaving the ebook page while its pages load, with an empty page list, closes the dialog without a leaked window. The existing checks on titles and spinner navigation should keep passing, so selecting page 2 from the spinner still loads it.